The dashboard overflow menu opens the breaking-news and settings screens by looking them up from a class-name string, so that a screen not yet in the app is quietly skipped. Both screens now ship in the app, so this string lookup only hides mistakes: a renamed or moved class would quietly make the menu entry do nothing. The menu should open these two screens directly and fail at build time if either goes away.

Right now the DashboardMenuController handles R.id.menu_breaking_news, its legacy id and R.id.menu_settings by calling startActivityByName with fully qualified class names. That helper exists so that missing screens are skipped. BreakingNewsActivity and SettingsActivity are both real classes now, and SettingsActivity offers createIntent(context). Keeping the name strings means the compiler never checks them and a typo does nothing. The same pattern is being cleaned up in MainActivity and IconWallController. The settings click keeps its trackClick("settings") call before it opens the screen.

I want the menu to reference the classes directly. For breaking news I build an Intent with the activity class. For settings I use SettingsActivity.createIntent so any extras the screen expects stay in one place. I start both through a small launch(context, intent) helper that forwards to startActivitySafely. That way a failed start is still guarded the way it is for other launches, not a bare startActivity that could throw. Both menu ids for breaking news still go to the same screen. I need Intent and the two activity imports, plus app.extensions.launch. A test should check that choosing each menu item starts the matching activity component, and that the settings click is still tracked.